The project's pieces disagree on names and no longer build cleanly. The item info dialog imports BitRange from an old package, wires its close button to a listener class under an old name, and reads the range value through an old accessor. It needs to match the current names so the dialog builds and its item count still works.

Right now ItemInfoDialog imports BitRange from app.data. Its close button gets an ItemInfoCloseListener. In countItems it builds a BitRange from entryLoader.getRangeInfo().getBits() and reports the size of vpronos. The rest of the code is moving to one naming scheme. Other UI classes are switching their BitRange import to app.model2, and close listeners take the dialog-plus-action form, for example FolderInfoDialogCloseListener. So this dialog has to follow, or it won't compile against the renamed types.

This is a rename, not a change in behaviour. I'll point the import at app.model2.BitRange and use ItemInfoDialogCloseListener, which probably takes the dialog the same way. The range value is read through getSeed() and passed to the same BitRange constructor. I still need to check that getSeed returns the same long that getBits did, because otherwise the count would shift. A test should pin countItems to the number of items for a known range value.